HealthRecordsActivity types its screen host field and its getScreenHost override as the unclear s10.d_2 instead of the Cicerone navigator type. Sibling activities are moving to the real library types. This one should match, so the code reads clearly and stays consistent with the base class's contract.

Right now HealthRecordsActivity builds its screen host as an anonymous subclass of o_2, overriding d to create the fragment for a screen key. Both the field and getScreenHost are declared as s10.d_2. That name says nothing, and the same migration is already moving other activities, such as AddPhoneNumberActivity and AvailableServicesActivity, to ru.terrakok.cicerone.Navigator. I only change the declared types here, using the fully qualified name as those siblings do. The o_2 construction and its fragment mapping stay as they are.

The override has to keep compiling, so SessionActivity's getScreenHost probably needs to return Navigator as well. I still need to confirm that, and confirm that o_2 extends or implements Navigator. Any leftover s10 import in this file should go. A test should check that getScreenHost returns the same o_2 instance and that navigation to each key still gives the expected fragment.